When an activity has a control flow into a call behavior action, the transformed copy does not come out right: the call behavior action target is not carried through its flow. The call node should appear in the copied activity with its name intact, so that such activities transform faithfully.

In ControlFlowTransform, the target-to-target extractor for call behavior actions uses StrictCallBehaviorActionCondition as both its accept condition and its filter condition. The accept condition is evaluated on the control flow itself, not on its target, so it probably never holds and the call behavior action never reaches CallBehaviorActionTransform. The fix is to accept on StrictControlFlowCondition and keep the call-behavior-action check as the filter on the target. Separately, RalraRioTransformationValidator checks sources with the base class's target rule. That probably rejects or mis-accepts sources as well, so it should delegate to the base source rule.

To pin this down, I add a test to ActivityCopyTest. It builds an activity with an initial node, a flow into a CallBehaviorAction named "call", and a final node. It runs the transformation and asserts that the second node of the copied "Calling" activity is named "call". That way the test covers whether the call node is mapped into the copy with its name; it checks only the node at index 1, not the order of the other copied nodes.